Several dashboard and sign-up problems need fixing, together with tests that keep them fixed. On the class list, a reused row can keep the card colour of the row it last showed. Board sign-up sends country "0" even when the chosen dial code is not 91. When the phone-login call fails with a server error, the board sign-up screen breaks instead of showing "An Error Occured". The notices on the teacher dashboard keep rotating after the dashboard is closed. A failing referral-code update should not stop the dashboard from loading. These matter because they mislead users, send the wrong data, or crash.

SignUpActivity_Board keeps a `country` field that is "0" when the dial code is 91 and "1" otherwise, but only login_with_phone recomputes it. signUp sends whatever value the field holds. On a fresh screen that is "0", so a user who picks the UAE still registers as a domestic user. The fix is to derive `country` from `code` inside signUp in the same way login_with_phone already does. I prefer that to resetting the field in some earlier callback, because then the value that goes out always matches the dial code at the moment of the tap. In the test I set the picker to "AE", which gives dial code 971, and check that the signup_mobile_new request carries "code=971, country=1". The OTP lookup key also has to change from 919123456780 to 9719123456780.

In the same activity, login_with_phone's onResponse calls getValidity on `response.body()`. On an HTTP error the body is null and that call throws. The guard is a null check that shows "An Error Occured" and goes no further. To test it, I build a second board activity, make the next login_with_phone return 500, tap sign up, wait for the toast, and assert that no activity was started. A fresh activity keeps this case apart from the successful run that comes before it.

For the class list, the adapter probably sets the card background only in some branches, so a recycled view holder keeps the old colour. Scrolling under Robolectric is awkward, so I re-bind the first holder to position 1 and then back to position 0 directly, which is what recycling does. Position 1 should give #F65053 and position 0 should give #594CF5. Re-binding the same holder is the important part, because a holder that is bound only once would never expose colour left over from an earlier row.

On the teacher dashboard, the rotating notices are probably driven by a posted runnable or timer that nothing cancels. The fix belongs in the activity's teardown, cancelling whatever schedules the next notice. To test it, I keep the ActivityController rather than calling get() straight away, so I can pause, stop and destroy the activity. Then I record the notice texts, idle for 4000 ms and assert that the texts are unchanged. That interval is long enough to cover at least one rotation if the callback were still live.

I also make update_referal_code fail with 500 before MainActivity is set up. The rest of the dashboard test must still pass: the profile name loads, the subjects appear and the report works. That pins the requirement that a failed referral update leaves the dashboard usable. The referral callback probably needs the same null-body guard as login_with_phone. I still need to look at it to confirm what it does today.

Other tests move in the same direction, and the production files they cover need matching fixes. verify_otp, forgot_password and signup_mobile each get a failure case checked through a toast. forgot_password and signup_mobile get a check that the password is sent by POST and not in the URL. The LaunchSoon labels must stop blinking when that screen is destroyed. In this file I need new imports for assertNull, Color, MaterialCardView, CountryCodePicker and ActivityController.